The message-reminder screen still resolves its application context through the old helper class, and the other screens are moving off that class. The screen uses that context to colour the nav bar black with a white title for the white theme on the "com.dradanor.crivitwatch" package, to tint the back icon white on that package, and to load the reminder title string. All of this should go through the app's current context helper, so the screen compiles with the rest of the code base. What the user sees must stay exactly the same on every theme.

In MessageRemindActivity, every place that needs a Context for resources calls the static getContext() on AppContext. It calls it three times inside ContextCompat.getColor: for the black nav background, for the white title text, and for the white back-icon filter. A fourth call loads the newTypeSetting_reminder string for the toolbar title. The related screens are moving to AppHelper for the same static accessor. MenstruationIntroducedActivity and WechatBusinessCardActivity make this same swap, and WechatBusinessCardActivity even declares OSportApplication.appContext as an AppHelper now. So this file has to follow, or it will refer to a class the rest of the app no longer uses.

The fix is mechanical. I swap the import from AppContext to AppHelper and replace each AppContext.getContext() with AppHelper.getContext(). I could instead use the activity's own context through this, since it is a BaseActivity. But that would change which Context resolves the colours and strings, which matters if the helper returns an application context with a different configuration. Keeping the same static accessor pattern keeps behaviour identical and matches the sibling files. I still want to confirm that AppHelper.getContext() returns a non-null Context before onCreate-time UI setup, just as the old helper did. OSportApplication stays imported here, and probably nothing about it needs to change.

The control flow stays as it is. When the theme name is "white" and the package is "com.dradanor.crivitwatch", the bar turns black and the title white. Otherwise the colours come from getNavTextColor and getNavBackColor through AppUtils.parseColorOrDefault. Later, whenever the package is "com.dradanor.crivitwatch", the back icon is forced to white regardless of theme, and that happens after the theme tint. The click listeners keep their indices. I leave the ordering alone.

Other files change in the same sweep, including utility renames such as ViewTextUtils to AppUtils and ResourceUtils to ImageUtils. Before I finish, I should search for any remaining AppContext references in this file. A test, or at least a manual check, should pin down four things. The first is black background and white title for the white theme on the crivitwatch package. The second is theme-driven colours otherwise. The third is a white back icon on crivitwatch. The fourth is the correct reminder title text.